The "START PRINTING" button in the multiple-voucher print window is named and wired in code as if it were a delete button, including its field and its click handler. Anyone reading or changing this screen is led to think pressing it deletes something, when it actually starts printing every loaded voucher. I want the button and its handler to be named for what they do, and the code that hands printing off to a background thread made easier to read. What the user sees and how printing behaves must stay exactly the same.

Right now the frame declares a JButton called Btn_Delete. It is labelled "START PRINTING", gets a bold Tahoma font, a dark red line border and the mnemonic 'D', and is added to jPanel4. Its action listener calls Btn_DeleteActionPerformed. That handler disables the button, turns the progress bar indeterminate and visible, and then builds a Runnable lambda that calls startPrint, wraps it in a Thread and starts it. Nothing in any of this deletes anything. The name is simply wrong, and it matters because the handler's own comment talks about blocking a second pass over the list. A reader could easily take "Btn_Delete" as a hint that the list gets cleared.

The fix is a rename. The field, the construction call, every setter, the add to jPanel4, the listener's call into the handler, the handler itself and the GEN-FIRST/GEN-LAST markers around it all become Btn_Print and Btn_PrintActionPerformed. I am keeping the label, font, border, mnemonic and layout constraints exactly as they are. That includes the 'D' mnemonic, so the keyboard shortcut users may already rely on does not change. While I am in the handler, I am shrinking the five-line Runnable-plus-Thread setup to a single new Thread(this::startPrint).start(). It does the same thing with less noise. I am not moving to an executor or a SwingWorker. That would change threading behaviour, and this task is only about clarity.

The variables block and the handler are wrapped in form-editor guard markers, so the matching names in the GUI designer's form description probably need renaming too. Otherwise the next time the designer regenerates the code, the old names could come back. That file still needs a look. I also need to search the project for any other reference to Btn_Delete or Btn_DeleteActionPerformed. Both are private, so there probably are none outside this class.

I see no new edge cases, since the control flow is unchanged. The button is still disabled before the thread starts and is never re-enabled, as the comment says. An empty list still goes through startPrint the same way as before. The progress bar still shows before printing begins.

A test should check that pressing the button disables it, makes the progress bar visible and indeterminate, and calls startPrint once, off the event dispatch thread. It should also check that the button text and mnemonic are unchanged, so the rename does not quietly change what the user sees.